The ItemInvoiceHistoryBinding class, like the other item binding classes, uses placeholder parameter names such as b, n, o and n2 in its inflate, setVariable and onFieldChange methods. That makes the signatures hard to read and the IDE hints useless. The parameters should have descriptive names that say what each argument means, with no change in behavior.

At present the two static inflate overloads take a boolean called b and pass it straight through to DataBindingUtil.inflate along with R.layout.item_invoice_history. setVariable(int n, Object o) always returns true, and onFieldChange(int n, Object o, int n2) always returns false. Nobody reading the code can tell that b is the attach-to-root flag, or which of the two ints in onFieldChange is the local field id and which is the field id. The names I want are the ones the ViewDataBinding API uses: attachToRoot, variableId and variable, and localFieldId, object and fieldId.

This is a rename only, so I'm not touching any method bodies or return values. Parameter names don't affect Java call sites or overriding, so nothing that calls these methods needs to change. I considered adding explanatory comments instead, as a few sibling classes have. But renaming fixes the problem at its source, and comments would still leave b in the signatures. To keep things consistent I'm renaming the same way in ItemMainContentBinding, ItemMainHeadBinding, ItemHotTagBinding, ItemLeftBinding, ItemMainCourseBinding and probably the remaining bindings, which still need a look. A test only has to confirm that nothing changes: inflate with false returns an unattached root, inflate with true attaches it to the parent, setVariable still returns true, and onFieldChange still returns false.